The camera Wi-Fi settings screen, like several other settings fragments, gets its strings and icons through a hand-written id holder with nested MenuIds and StringIds classes. Other fragments use different holders with different names and packages, so each screen depends on a layer that can drift from the real resources. An id missing from a holder, or pointing at the wrong entry, gives wrong text, a wrong icon, or a switch that no longer toggles. Every lookup on this screen should come straight from the app's generated resources, with the same behaviour as today.

Today this fragment imports MenuIds and StringIds from com.drarano.mydlink.res.ResourceIds and uses them for every text and icon it shows. That covers the header and switch titles, the Cancel/Apply bottom bar, the warning, apply-failed and timeout alerts, the reset, password and select-network dialogs, the saving wait view, and the title bar with its refresh image. Icons also go through MenuIds: switch_on and switch_off, radio_button_selected and unselected, the four Wi-Fi signal levels, ssid_icon, online_setup_prev_button and no_wifi_network_img. Other fragments each do the same thing with a different holder. SoundDetectionFragment uses AppResources from a res package. CameraTimezoneFragment uses AppResources.MenuIds and StringIds from a resource package. TempDetectionFragment uses AppResources.Strings and Drawables. Four naming schemes for one set of resources is the problem.

The fix is to drop the holder and use com.drarano.mydlinkbaby.R: R.string for text and R.drawable for icons. Everything else about the screen stays as it is. I could instead merge all the holders into one shared class. That still leaves a hand-kept copy of ids the build already generates, and the next new resource would need adding in two places. Pointing straight at R removes that step. I am taking R from com.drarano.mydlinkbaby while the fragment lives under com.drarano.mydlink. That is probably the app's resource namespace, so I will confirm it against the build setup before relying on it.

The toggle handler needs the most care. It reads getRightIconRes() and compares it with switch_off to decide which way to flip autoReconnect. The ids it compares against must be exactly the ones used when the row is built in createAdapter. If one place kept the holder's constant and the other used R.drawable, the comparison could silently stop matching. The same applies to the radio-button ids on each network row. So every reference in the file moves at once, and afterwards no MenuIds or StringIds reference may remain. The iconRes local is seeded with wifi_signal_full_icon and reassigned at the 25, 50 and 75 thresholds. Only the ids change there; the comparisons stay exactly as they are.

Some string names are irregular, such as TimeOut, resetAlert and alert_button_ok. They have to exist under those exact names in the string resources. The holders may have mapped a friendly name onto a different entry, so each one is worth checking against the resource files rather than assumed.

Beyond this file, the other fragments that use their own holders get the same treatment, as the sibling fragments already do. Once no code references ResourceIds or the various AppResources classes, they can probably be deleted. Whether anything outside the fragments still uses them needs a search first. The import order ends up with the R import above the android imports, which is cosmetic.

A test should pin down a few things on this screen. Tapping the auto-reconnect row flips the right icon between switch_on and switch_off and sets autoReconnect to match, and tapping again returns to the saved state. The row for the configured SSID shows radio_button_selected and the other rows show unselected. A signal strength of 60 maps to the medium icon, and 25 maps to the lower icon. The failure and timeout alerts show the warning title with the expected message. A check on the title bar string and refresh image would also catch a wrong mapping.